The LabTest serializer calls encoder methods with unclear names (H and f0) instead of the standard CompositeEncoder API, so it does not line up with the real kotlinx.serialization encoder. The default check also never says which element it is asking about. LabTest should serialize through the normal encoder calls so it builds and encodes its four fields correctly.

Right now the serializer writes id with output.H(0, value.id, descriptor). That is index, then value, then descriptor, which does not match the standard encodeIntElement(descriptor, index, value) signature. It writes moreItemCount the same way. Worse, both default checks call output.f0(descriptor) with no element index, so the encoder cannot tell whether it is being asked about moreThen3 or moreItemCount. I'll switch to encodeIntElement for indices 0 and 3. I'll use shouldEncodeElementDefault(descriptor, 2) and shouldEncodeElementDefault(descriptor, 3) so each check names its own field.

The omission rule stays as it is. moreThen3 is written when the check returns true or when it is true rather than its default false. moreItemCount is written when the check returns true or when it is non-zero. Otherwise they are skipped and decode as their defaults. LabOrderFilter's serializer already replaced the same H call with encodeIntElement. Other serializers probably do too and still need a look. A test should round-trip LabTest with default and non-default values, with default encoding turned on and off, and confirm the encoded output omits the fields only in the expected cases.